The toolbox item view, the expandable guide view and the guide detail screen all crash with a cast failure if a diagram's first page isn't an ImageGuideItem. Diagram pages should load their image path, URL and parent title without each screen assuming that one concrete class.

In ToolboxItemViewFragment, the code takes the first element of diagramItem.getPages() and casts it to ImageGuideItem before calling getPath() and getUrl(). ExpandableGuideView and GuideDetailActivity do the same, the latter to reach getParentDiagram(). The casts are probably only needed because getPages() is typed more broadly than the accessors these screens use. Each caller repeats the assumption, and it only surfaces at runtime.

I'd rather tighten the element type that getPages() exposes, probably in DiagramGuideItem, than add instanceof checks at every call site. Those checks would leave the assumption scattered and quietly drop some pages. With the accessors available on the element type, the casts and the ImageGuideItem imports go away. The empty-list case doesn't change: get(0) still throws, so I'll reword the comments to state only that precondition. A test should load a one-page diagram in each screen and check the path, URL and title that come out. It should also fix what happens with an empty page list.